The shared RefreshAction still carries its own copy of the app's "cycle display mode" behaviour (mode 0), while the app already has its own RefreshAction that is the one actually built. Having two definitions of the same action invites drift and confusion about which one runs. The shared class should keep only its remaining mode, with the app-specific mode living solely in the app's version. Related shared helpers (SeriesLoader, MediaScreenLambda, MultiTypeAdapter) get the same cleanup, so behaviour is defined once.

Right now RefreshAction has two constructors. The six-argument one sets mode to 0 and stores a coroutine scope, two MutableIntStates, a MutableState, the AppPreferences and a query string in its untyped fields. In invoke, mode 0 casts those back, advances the pager state with (value + 1) % 3 so 2 wraps to 0, clears the selection through CategoryScreens.setSelectedIndex with -1, sets the state flag to FALSE, and launches d0.t_2 with the prefs, query and new mode in the scope. The app's own RefreshAction already does this and is what gets compiled, so this copy is dead weight that can silently diverge from the real behaviour.

I'd rather delete this copy than have the app delegate to it. The app's version is the live one, and keeping the shared class generic leaves it with only mode 1 and its object-array constructor. I drop the six-argument constructor and the case 0 branch, leave a short note in the switch pointing to the app's class, and reword the class comment so it no longer says mode 0 comes from a second constructor here. The default branch, which handles mode 1, stays untouched. Any caller still using the six-argument constructor has to move to the app's class. Imports such as BuildersKt, EmptyCoroutineContext, CoroutineStart, AppPreferences and CategoryScreens may become unused and need a check. SeriesLoader (kinds 0 and 1), MediaScreenLambda (variant 0) and MultiTypeAdapter (kind 24 and its Jellyfin fetch and mark methods) get the same treatment.

Tests should pin down the app's mode 0: it cycles 0→1→2→0, resets the selection to -1, sets the flag to false, and persists the new mode. They should also show that mode-1 refreshes in the shared class behave exactly as before.